BitmapUtils.vectorToBitmap fetches its drawable through an unclear helper, b0.a_2.getDrawable, that does not tell a reader what it does. The code that loads resources should use the standard, recognisable support-library calls. It should behave exactly as it does now but be readable and easier to maintain.

Right now vectorToBitmap gets the drawable through b0.a_2.getDrawable(context, drawableId) and casts the result to VectorDrawable. It then creates an ARGB_8888 bitmap at half the intrinsic width and height. The helper's name tells nothing about what it does, and the notification code has the same problem with t0_2, h0, s0_2 and c0.c_2. I am moving all of these to the named androidx calls, and here the right one is ContextCompat.getDrawable. I pick it over Context.getDrawable because it is the compat form the rest of this cleanup uses, and it gives the same drawable without adding an API-level branch.

The behaviour stays the same. The cast still throws ClassCastException when the resource is not a VectorDrawable. An intrinsic size below 2 still halves to 0, so createBitmap still throws. Those comments still hold, so I leave them alone. I also need the androidx.core.content.ContextCompat import, and the build has to have the androidx core dependency. Any other uses of b0.a_2 across the project still need a look. A test should check that a known vector resource gives a bitmap at half its intrinsic size, and that a resource that is not a vector still throws.